On the payroll info screen, once the user has pulled to refresh, every later data load shows only the swipe spinner and never the loading dialog. Only loads started by a pull should use the spinner. All other loads should go back to showing the loading dialog.

Right now fetchData sets isPullRefresh to true and then calls presenter?.onRequestPayrollInfoData(). Nothing ever sets the flag back to false, and the existing comment says so. After the first pull, whatever reads isPullRefresh to choose between the swipe spinner and the loading dialog always picks the spinner. That reader is probably the base class or the presenter, and I still need to check it.

The cleanest place to clear the flag is onFinishLoad, which already stops swipeRefresh. Clearing it there marks the end of a load whatever the result. The other option would be setting the flag to false at the start of every non-pull load path, but that means finding every caller. I need to confirm onFinishLoad also runs on errors. If it doesn't, a failed pull leaves the flag stuck. A test should check that a pull shows the spinner and that a later load shows the dialog. I also update the comment in fetchData.